PostConvertTask receives the FFmpeg run's return code through a field and constructor parameter called mode, so its doc comment has to warn that it is not a conversion mode. The name should state what the value actually is, so callers and readers don't misread it.

Today PostConvertTask stores the exit status of the finished FFmpeg run in a public final int named mode. In call() it copies that into a local returnCode before branching on it. The class comment exists mainly to explain that mode is really a return code. The caller in ConvertController passes an execute-callback parameter with the misspelled name onExecuteFinsih, so the meaning is muddled at both ends. Renaming the field and constructor parameter to returnCode fixes this at the source. A comment alone would still leave the misleading name in every use.

Since the field is public, every reader of mode has to be updated. The ConvertController callback needs to be rewritten to name its parameter returnCode and pass it through. I still need to search the project for any other access to PostConvertTask.mode. Behaviour must not change: the same integer reaches the same branches in call(). A test should construct the task with a given code and check that the same post-conversion path runs as before.